Calls that send a request with a high-risk token are scattered across several differently named ApiClient methods: request, sendRequest, postWithHeaderAndToken. The eligible-accounts lookups in EligibleAccountManager use one of these, while the same request elsewhere goes through another. We want every token-bearing call to go through one consistently named entry point, so readers can tell at a glance which calls attach a token.

EligibleAccountManager fetches REQUEST_ELIGIBLE_ACCOUNTS in two places. Both call apiClient.request with the URL from buildUrl, an empty HashMap of headers, a null body, TIME_OUT_VAR and TokenTypeEnum.HighRisk. EligibleAccountsTask, InterestRepository and the transaction-history and instalment code pass the same kind of arguments but call sendRequest. NameScreeningService uses postWithHeaderAndToken. The work is the same and only the names differ. This is probably why the rest of the codebase is being moved to executeWithToken for URL-plus-token calls, and this file has to follow. If it does not, it breaks once the old name goes away or takes a new meaning. Elsewhere in the codebase, sendRequest is being reused for the user-key variant in PreLoginTokenRefresher, so leaving this file on an old name is risky.

The change here is only the method name. Arguments, the surrounding try/catch and the null handling stay the same. A thrown exception still leaves httpResponse null, which the first site reports as E80, and the second site still calls ErrorReporter.report. I still need to check that executeWithToken has the same signature and null-on-failure behaviour as request. A test should show that both paths send a HighRisk-token request to the eligible-accounts URL, and that a thrown or null response still produces the same error handling as before.